Test-only components (`TestComponents.First` and `Second`) are registered through the router as main-process components, so they leak into every test run. Starting the app under test loads them, and the splash screen gets their view. App start should behave as in production, with an empty splash. The dispatcher tests should still exercise these components.

Right now `First` and `Second` carry `@RouterService(interfaces = Component.class, key = "main")`. Anything that loads main-process components through the router therefore picks them up. `AppStartTest` sees the splash content filled by `First.onSplashCreate`. The `loadComponents` test in `ComponentDispatcherTest` expects `First` at index 0 of the main list. So the dispatcher tests pass only because the test classes pollute the real registry. I am dropping the annotations from both classes, and `First.onAppCreate` goes with them. `Remote` and the state listener stay test-registered as before.

`ComponentDispatcherTest` still needs `First` and `Second` for its dispatch checks. In `clear()` I assign `((ComponentDispatcher) manager()).components` directly to a fresh list of both, so every test starts from the same known set. The tests should then pin down two things. `AppStartTest` should find a splash with zero children. The main-process `loadComponents` result should have size 1 with `SecurityComponent` first, probably the only real component registered for the main process.